When the home pager settles on the "My" tab, HomePageChangeListener announces it through an unclear `n8.c.b().f(...)` call wrapping an `event.EventMessage`. Other listeners expect the app's `Message2` on the standard EventBus, so they may not hear it. This should post the same value where the rest of the app listens.

In HomePageChangeListener, when the resolved type is `HomeFragment.ControllerType.MY`, the code calls `n8.c.b().f(new EventMessage<>(Integer.valueOf(0)))`. It is unclear what `n8.c` is. In neighbouring classes such as MemberInfoCallback and DeleteCallback, the same `n8.c.b().f(...)` form is being replaced with `EventBus.getDefault().post(...)` carrying `app.event.Message2`. The new RequestInterceptor also posts through `org.greenrobot.eventbus.EventBus`. So the bus and message type this listener uses are probably out of step with whatever subscribes. That includes the handler for the value 0, which MemberInfoCallback also posts.

I will switch the import from `event.EventMessage` to `app.event.Message2`, import `org.greenrobot.eventbus.EventBus`, and post through `EventBus.getDefault()`. The payload stays `Integer.valueOf(0)`. I am not introducing a local wrapper around the bus, because the other call sites post to the greenrobot bus directly. Other types still post nothing. I still need to check that the subscribers of `Message2` value 0 are registered on the default bus. A test should show that selecting the MY page posts exactly one `Message2` with value 0 and that other pages post nothing.